DialogHostFragment's lifecycle wiring is unwanted: when its dialog starts, it replaces the dialog's cancel listener with its own and clears the stored dialog when the view goes away. The base class should only hold the public dialog field, leaving cancel handling to callers.

Right now onStart copies getDialog() into the public dialog field and, when it is non-null, installs a DialogCancelListener on it. That listener replaces whatever cancel listener the dialog already had. onDestroyView then sets the field back to null. I want the class reduced to the field alone, with the header comment saying only that a DialogCancelListener looks the dialog up there to pass a cancel on to onCancel. Other classes in this cleanup are losing unused overrides too, so this fits with them.

Once the wiring is gone, nothing in this class sets dialog, installs the listener or clears the field. Every subclass or caller that relied on the field being filled, or on cancels reaching onCancel through DialogCancelListener, still needs a look to see whether it does that work itself. A check should confirm the fragment no longer replaces the dialog's cancel listener on start, and that it leaves dialog untouched throughout the lifecycle.